The daily quote screen's refresh fetches the quote listing on a background thread. Today that background work clears and refills the shared quoteURL list while the grid may be showing it, so the grid's data changes off the UI thread without the grid being told. This probably causes crashes or inconsistent grids during scrolling. A fetch that fails or cannot be parsed should still leave the old entries in place, as it does now. The shared list should change only on the UI thread, at the moment the grid is updated. The online backgrounds grid has the same problem and should be fixed too.

Right now `GetNewWallpapers.doInBackground` parses the "Quotes of the day" array. Once that array is found, it clears `quoteURL` and adds each `guid` straight into it. After that it returns `quoteURL` itself, even after an error. `onPostExecute` then passes that same list to `mGridAdapter.setGridData`. The clearing and adding therefore happen on the background thread, against a list the grid probably already reads through its adapter. The adapter only hears about the change later, in `onPostExecute`. A layout or scroll in between can see a shrunken or half-filled list.

I plan to build a local `urls` list in the background. I create it only after the JSON parses and the array is found, and I return null when nothing was read. In `onPostExecute`, if the result is not null, I clear `quoteURL` and `addAll` the result. Then I hand `quoteURL` to the adapter, and the empty check for the toast reads `quoteURL`. I keep the shared list's identity and refill it, rather than assigning a new list to the field. Other code probably holds on to `quoteURL`, such as the adapter or the code that opens the pager, and swapping the instance could leave it with a stale list. Returning a copy of the shared list from the background would not help, because the mutation would still happen off the UI thread. I also give `onPostExecute` the proper `ArrayList<String>` type in place of the raw one.

The important edge case is a null or unparsable response. Here the result is null, the old entries stay, and the toast still appears only if the list is empty and the device is offline. `OnlineBackgrounds` needs the same restructuring for `loadImageURL`. `GridAdapter` needs a look too. Its count comes from the list given to `super`, while `setGridData` only replaces the field that `getView` reads. `getCount` and `getItem` should follow `mGridData`, so that setting data actually changes the grid.

A test should run the background part synchronously on the test thread and then assert that the grid's count is unchanged until the UI-thread step runs. Only after that step should the count reach the new value. It should also check that `setGridData` with a fresh list changes both the count and the item shown.